Passing an image file whose name has no extension to the image utility crashes it with a StringIndexOutOfBoundsException. Such a file should instead be treated like any other unsupported file type and turned away by the existing suffix check, so callers get a normal rejection rather than an exception.

Right now the suffix is taken with sourceFileName.substring(sourceFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before the check against ".jpg", ".jpeg" and ".png" ever runs. The comment above that line already records this problem. I want an extensionless name to go through the same rejection path as any other unsupported suffix.

The smallest fix is to clamp the index with Math.max(0, …). With no dot, the whole file name becomes the "suffix". It cannot equal any of the three allowed values because it lacks a leading dot, so it falls to the rejection branch. I prefer this to adding a separate if for the -1 case, because the suffix variable and the single check stay as they are. I leave the case-sensitive matching alone, so ".JPG" is still rejected. A test should confirm that a name like "photo" with no dot does not throw and ends up rejected, and that "a.png" is still accepted.